Across the product code, calls into LogSystem pass bare integers such as 1 and 4 as the log level, including the begin/end log-section calls around saving product information. Readers cannot tell what level a message is logged at without looking up what each number means. That makes it easy to pick the wrong level or to open and close a section at different levels. The product record class should state every level by a readable name instead of a number. Logging output and behaviour must stay exactly as they are today.

Today every logging call in the product record class passes a literal level. Exception handlers in the constructors, `getDisplayDescript`, the database read and reset paths, the status-history, locale and special saves, and the final `SQLException` handler all log at 1. So do the diagnostic messages in the save routine: the product number, brand group, machine/model, record status, the return code after each sub-save, and the SQLRunner code. The one section in this class, "Saving Product Information", is opened and closed at 4. Nothing about these numbers says whether 1 is the loudest or quietest level. That ambiguity is the whole problem.

LogSystem has named levels that other files are moving to, in the same effort. There, 4 becomes `LogSystem.LOG_INFORMATION` and 2 becomes `LogSystem.LOG_SEVERE`. The name that corresponds to 1 here is `LogSystem.LOG_ALWAYS`. This class never uses 2, so only two names matter in this file. I still need to open LogSystem and confirm that `LOG_ALWAYS` really is 1 and `LOG_INFORMATION` really is 4. The refactor is only neutral if those values match. If they don't, every message here changes filtering behaviour, and the change stops being a pure rename.

I am doing a straight one-to-one substitution rather than reclassifying messages. Some of the level-1 messages look like they belong at an informational level. "Executing Query:", for example, is logged at 4 for a similar query elsewhere, and the per-step "RC After …" lines read like tracing. Moving them would change what appears in production logs, and that is a separate decision. Keeping every call at its current value means anyone reviewing this can check it mechanically: every 1 becomes the always-level name and every 4 becomes the information-level name.

The edge cases are small but real. There are three overloads in play: the level-plus-exception form, the level-plus-string form, and the level-plus-exception-plus-boolean form used in the rollback handlers. Only the first argument changes in each, and the `false` flag stays where it is. The `beginLogSection` and `endLogSection` pair in the save routine must both use the same name, so the section still balances. That matters most because `endLogSection` sits after the try/catch, inside an inner block that the `beginLogSection` call sits outside of. A few lines use tabs and odd spacing, such as `log(1 , e , false )`. I'll leave that formatting alone rather than reindent, so the change stays readable.

Nothing else in this class needs to change. The constants are static members of LogSystem, so no new import is needed, because LogSystem is already referenced everywhere. Other classes that still pass bare numbers should be converted in the same sweep for consistency. I'll grep for `LogSystem.log(` and `LogSection(` calls with a numeric first argument, to find any I haven't reached.

For verification, the class must compile. I'll also do a quick search afterward to confirm that no numeric level literals remain in it. A useful guard test would pin the numeric values of `LOG_ALWAYS`, `LOG_INFORMATION` and `LOG_SEVERE`, so that a later renumbering cannot silently change logging behaviour. Finally, I'll run one save through at a log threshold that shows level-1 messages and hides level-4 ones, and confirm that the "Saving Product Number:" lines still appear while the section markers are still filtered the same way as before.